The KYB document upload screen no longer builds against the shared UI components. The per-group row it uses has changed shape, and PoweredByView now takes a differently named style parameter. The screen needs updating so it compiles again and still renders one entry per required document group and the powered-by footer.

Today `DocumentUploadScreenColumnContent` calls `DocumentUploadGroupRow(...)` as a composable inside each `VfList` row. It passes the group together with `subtypeConfig`, `completedGroups`, `showingUpload`, `sessionData`, `isLoading` and the other state. Further down it calls `PoweredByView` with `textStyle = FlowType.caption`. In the reworked components, the group row is a `DocumentUploadGroupContent` type that takes the same arguments and draws itself through a `Content()` call. `PoweredByView`'s parameter is now `style`. Both call sites are probably compile errors now.

I keep the argument list exactly as it is and only change the callee and add `.Content()`. I rename the `PoweredByView` argument to `style` and leave the caption style and the `wrapContentHeight(unbounded = true)` modifier as they are. I still need to check that every field of `DocumentUploadGroupContent` matches the named arguments. I also need to find any other `PoweredByView` callers that still use `textStyle`. A UI test should confirm there is one row per required group and that the footer still renders.